The video player activity uses confusing local and field names that make it hard to read and maintain. The timer field is called nT1. The key handler's parameter is the capitalised KeyCode, and its result flag is a vague bool. The network lookup holds a misspelled netWrokInfo. The snapshot code juggles file and file1 for a folder and an image. I want these renamed to clear, conventional names so the intent of each is obvious at a glance. Behaviour must stay exactly the same: key handling, timer cleanup, network type detection and snapshot saving.

The activity keeps a Timer in a field named nT1. That name says nothing about what the field holds. It is created and scheduled when playback starts, cancelled in onDestroy, and cancelled and nulled in onKeyDown when Back is pressed with popState equal to 1. The key handler takes a parameter spelled KeyCode, which breaks Java's lower-camel convention for parameters and reads like a type name. It accumulates its return value in a variable called bool. getNetType stores the active NetworkInfo in netWrokInfo, which is a typo. The snapshot routine creates a directory under getFilesDir named after vurl and writes rtsp.png inside it, but calls the directory file and the image file1. None of this is a bug. It is purely a readability problem, and that is the whole need.

I am renaming each of these in place. nT1 becomes timer, KeyCode becomes keyCode, bool becomes handled, netWrokInfo becomes networkInfo, and file and file1 become folder and shotFile. I considered going further, for example renaming netWorkType or restructuring onKeyDown. But netWorkType is a field that other code in the class probably reads, and reshaping control flow would risk changing behaviour in a change meant to be cosmetic. So I leave logic, conditions and messages untouched, including the println calls and the PNG quality argument.

The main risk in a rename like this is missing an occurrence and either failing to compile or leaving a stale reference. For the timer field that means every use: the declaration, the null check and cancel in onDestroy, the cancel and null assignment in the Back branch, and the new Timer plus schedule call where playback starts. The TimerTask body may also touch the timer, so I will search the whole file for nT1 rather than trust memory. keyCode must be renamed in both the KEYCODE_BACK comparison and the call to super.onKeyDown, or the super call would fail to compile. handled must cover its declaration, the assignment in the else branch, and the final return. The field stays private, so no other class depends on its name.

Edge cases are only those the existing behaviour already has, and they must come through identical. In fullscreen, onKeyDown still returns false for any key, Back included. Back with popState 1 cancels the timer only if it is non-null, then clears it and finishes. The snapshot path still builds a folder from vurl and overwrites rtsp.png. getNetType still falls back to "unknown" when there is no available network.

For verification, compiling the class is the first check. Beyond that, a test or manual pass should pin down a few things. Back in the small view with no popup closes the activity and stops the timer. Back while a popup is open dismisses it without finishing. Other keys in the small view go to super.onKeyDown and their result is returned. getNetType reports the active network's type name or "unknown". Taking a snapshot still writes rtsp.png under the per-URL folder.